The adapter and activity code casts every `findViewById` result by hand, for example to `(TextView)`, `(RelativeLayout)` and `(Toolbar)`. These casts are now redundant, add noise and trigger lint warnings. View lookups should read cleanly without them, and behaviour should not change.

Right now `FacebookNativeHolder` and `MyViewHolder` in `CustomAdapter` assign `findViewById` results through explicit casts to `RelativeLayout`, `TextView`, `ImageView` and `CardView`. `DetailActivity` does the same for its `Toolbar`. I take it the project builds against an SDK where `findViewById` is generic, returning `<T extends View> T`. That would make the casts redundant, since the return type is inferred from the field or local it is assigned to. I'll confirm the compile SDK level before relying on this. Removing the casts is purely cosmetic. It also clears the redundant-cast warnings and makes the lookups consistent across files.

One edge case: inference only works when the target has a concrete type. All the assignments here go to typed fields or a typed local, so they infer fine. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. Because this is a refactor with no behaviour change, a build plus a quick check that the list items, native ad holder and toolbar still bind correctly is enough. Other remaining casts elsewhere in the project probably deserve the same sweep.